The Samsung Health permission code is hard to follow. One file holds the whole suspend request flow (SDK init, grant check, error mapping into a Result), while the part that actually opens the permission screen lives elsewhere. Nearby classes also carry unclear numbered names such as ExerciseSession2 and PhysicalEventSyncer2. I want the piece that opens the permission activity to stand alone, and the Result-returning flow to sit in its own file with unchanged behaviour. Numbered names should become descriptive ones. That makes the permission path easier to read, test and change without touching error handling.

Right now this file holds the internal suspend function requestPermissions. It kicks off SamsungHealthSDKRuntime.initialize in the background. It then calls checkPermissions and unwraps it with getOrThrow. If the permissions are already granted it returns ALREADY_GRANTED. Otherwise it calls SamsungHealthPermissionRequester.requestPermissions and returns REQUEST_SENT.

The catch blocks do the translation. An UnknownHostException becomes SHTimeoutException. A HealthDataException with code 3000, 3001, 3002 or 3003 becomes the not-installed, outdated, disabled or not-ready exception. Any other code passes through as the original exception. Other exceptions become a failure Result, except CancellationException, which is rethrown. The flow already depends on the requester object, but the thing that really starts the UI is somewhere other than where a reader of this file would look.

My plan is to give this file the single job its header will describe: starting the permission activity. The SamsungHealthPermissionRequester object goes here. Its requestPermissions builds an Intent for RequestSamsungHealthPermissionsActivity and sets FLAG_ACTIVITY_NEW_TASK, because the caller may pass an application context rather than an Activity. It puts the permissions under the "permissions" extra as an array of enum names, then calls context.startActivity.

The Result-returning flow moves unchanged, comment included, into its own new file. I prefer moving it as-is over reworking it at the same time. This is a structural change, and keeping the catch order, the 3000–3003 mapping and the cancellation rethrow byte-for-byte means callers see no difference.

I also considered folding the intent building directly into the suspend function, which would remove the object. I decided against it because the request flow already calls through the object. Keeping a plain, non-suspending launcher also lets it be exercised without the SDK runtime or coroutine setup.

There are two edge cases. An empty permission set still launches the activity and sends an empty array. I leave that as is, so what the activity does with it probably needs a look. The "permissions" key and the use of enum names must match what RequestSamsungHealthPermissionsActivity reads back, so I need to check that side before relying on it.

The same cleanup renames the numbered types in code that travels with this area:
- ExerciseSession2 becomes ExerciseSessionStats in SamsungOxygenSyncer.
- SdkInitializer2, PhysicalEventSyncer2, PhysicalSummarySyncer2 and BodySummarySyncer2 become InitRookUseCase, ActivityEventsSyncer, HistoricPhysicalSummarySyncer and HistoricBodySummarySyncer in UseCaseProvider.
- The SamsungHealthRepository2 cast in SyncEventSuspendLambda becomes PhysicalEventRepositoryImpl.
- A small PhysicalEventLoader does the same cast-and-load.
Any other references to the old names still need to be chased down across the project.

For tests, the requester should be pinned by capturing the started Intent. It must target RequestSamsungHealthPermissionsActivity, carry FLAG_ACTIVITY_NEW_TASK, and hold the enum names under "permissions". A separate case should cover an empty set producing an empty array. The moved flow needs cases for:
- ALREADY_GRANTED when the check returns true, with no activity started.
- REQUEST_SENT otherwise.
- Each of the four error codes mapping to its exception.
- An unknown code returning the original HealthDataException.
- UnknownHostException becoming SHTimeoutException.
- CancellationException propagating rather than becoming a failure.